The liveness capture code still talks to the face-scan screen through names built on "QuavoRio": QuavoRioListener, SmartAuthorizationQuavoRioScreenUiActions, the view model, and the navigation routes for the instruction and scan steps. That name is unclear and has nothing to do with what the step does, which is scanning the user's face. Anyone reading the liveness fragment, the dispatcher, the finish runnable or the instrumented tests has to learn the mapping by heart. The step should be named for what it is, as a face scan, everywhere it is referenced. Behaviour must not change.

LivenessFragment reports everything to its host by casting resultListener to QuavoRioListener. It reports consent results, with a null file when the recording is empty. It passes liveness data along with the listener scope's coroutineContext. It also raises warnings such as CAMERA_PERMISSION_DENIED and TOO_SLOW_CONSENT. The class comment even says the listener must be a QuavoRioListener or every cast fails. LivenessDispatcher and FinishRunnable do the same casts, and they send actions from SmartAuthorizationQuavoRioScreenUiActions such as UpdateHasInitialized and OnConsentFinished. Nothing is broken. The problem is that the name "QuavoRio" is unclear, while the package is already called scan_face.

I want a straight rename to ScanFaceListener and SmartAuthorizationScanFaceScreenUiActions, with the view model and the nav routes following the same pattern: SmartAuthorizationScanFaceInstructionRoute and SmartAuthorizationScanFaceRoute. One option is to keep the old names as typealiases while the new ones come in. I'd rather not. Every caller lives inside this project, so a clean rename leaves no dangling alias to confuse the next reader. The cast-based contract stays exactly as it is. Replacing the casts with a typed listener property would be a behavioural refactor and belongs in a separate piece of work.

In LivenessFragment the rename touches the imports, the class KDoc, the consent-result callback, the liveness-data callback (including the scope lookup used for coroutineContext), the permission-denied branch and the consent-timeout branch. The action subclasses keep their names and payloads: OnConsentResult, SetLivenessData, UpdateHasInitialized and OnConsentFinished. Only the enclosing type's name changes.

The rename has to land everywhere at once or nothing compiles. That means the listener interface and the actions sealed type in the scan_face package, the view model, and the route declarations in NavRoutes. It also means every navigate call and composable destination that refers to them, plus the dispatcher, FinishRunnable and the instrumented test. I still need to check whether any of these names appear in strings that don't compile against the type, such as serialized route names or analytics keys. If routes are serialized by class name, saved back stacks could differ across the upgrade. That probably doesn't matter, but it's worth a glance. Resource IDs like R.string.startScan are untouched.

For tests, the existing SmartAuthorizationScanIdCardScreenTest already exercises the whole path. It confirms the card, expects to land on the instruction route whose token matches the upload, then starts the scan, reaches the scan route and drives the fragment through frames. Updating its route and type references and keeping its assertions identical shows that behaviour is unchanged. The token passed along the route, the set of uploaded image keys, and the fragment reaching the host through the renamed listener should all still hold.